The popup that suggests requesting or searching for a ring is hard to read in one place. A private helper has the unclear name `getColor2`, which hides that it is a version-aware way to fetch a color resource. The search link view is held in a local called `viewById` behind a redundant `TextView` cast. I want these names to say what they mean, so the next person who touches the popup's text styling or click handling understands it quickly. Behavior must stay exactly the same.

Right now `getColor2` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. On 6.0 and later it calls `getContext().getColor(id)`, and on older versions it takes the other branch. The name says nothing about that. In `onFinishInflate` the `R.id.txt_go_to_search` view is cast to `TextView` and stored as `viewById`. The method then builds "p1 p2", colors and underlines the part after the joining space, sets the spannable text, attaches `onSearchClicked` and calls `initViews(7)`.

This is a rename only. I will call the helper `getColorCompat`, which follows the usual "compat" naming for version-bridging helpers. I will call the local `searchLink`, because that is what the view is to the user. I'm keeping the hand-written version check instead of switching to a library helper such as ContextCompat. That would pull in a dependency question, and this work is meant to leave behavior alone. I'm dropping the explicit cast because `findViewById` can probably infer the type from the assignment. That depends on the compile SDK having the generic `findViewById`, which I should confirm.

The helper is private, so its only caller is the `ForegroundColorSpan` construction in this class, and nothing outside needs updating. The span math stays the same: it starts at `p1.length() + 1` and runs to `msg.length()`, and the `initViews(7)` call is untouched. A test, if one exists, should check that the span covers exactly p2 and that clicking the link still reaches `onSearchClicked`. It should pass unchanged.